Grids inside scrolling screens only show their first row. Review tags beyond the first row never appear on the service and technician detail pages, and the review form and review list show only part of a multi-image set. Every tag and image should appear.

The tag grids on the service detail page (gv_recommend_tags) and in the technician reviews list, the image picker grid iv_select_imgs and the per-review gv_recommend_images all sit inside scrolling parents. Such a GridView is probably measured with an unbounded height and so keeps only one row. The adapter still holds every item, which is why the existing assertions on getAdapter().getCount() pass even though only the first row is drawn. A fourth tag such as "服务热情(1)" therefore never shows. I plan to fix this in the shared grid measurement, so the grid expands to its full content height. Fixing each layout's fixed height separately would break again as soon as the item counts change.

The tests need to check what is actually rendered. Tag lists should contain all four entries. Picking four images should produce five grid children, the four images plus the add cell, across two rows. I will wait briefly for layout before counting children. A posted review should lay out four image children. The edited-review check keeps using the adapter count, now expecting 4.